When a user opens a pending ("待支付") order from the order list, the package payment screen loads its package detail from the server. If that request fails, for example with a "系统繁忙" error, and the user then taps the package contract link, the screen tries to open the contract without a package id and crashes. Tapping the contract link should simply do nothing until the package detail has loaded. The user should stay on the payment screen without a crash, and no contract page should open with missing data.

In FragSetMealPay, loadContract builds a bundle with type "imageSetMealUrl" and then reads packageDetail.getId() directly before handing off to JumpUtils.setTitleWithDataSwitch to open BaseWebView. The existing comment even says packageDetail must be loaded first because the id is read without a check. When unifyPay/getBuyOrderDetail fails, packageDetail is never assigned. It is probably still null, so a tap on set_meal_contract_treaty dereferences null. The pending-order path makes this easy to hit: the user comes in from FragOrderList and the detail fetch can fail, but the screen still shows the contract link.

The smallest fix is a guard in loadContract that returns early when packageDetail is null, and a rewritten comment that states the rule. I could disable or hide the contract view until the detail arrives, but that spreads state handling across the load callbacks. The guard covers every caller of loadContract in one place. Showing a toast was another option, but the requirement is only that the tap is ignored. Whether a later successful reload makes the link work again still needs a look. With the guard, it would, because the check happens at tap time.

The test goes through the real flow. It answers orders/pageAppOrderDetailList with one pending order for PK-11 and refuses getBuyOrderDetail with 500. It opens FragOrderTab, switches to "待支付", and finds the FragOrderList whose mIds argument is 0. It clicks item_order_status on the first item and follows to the pay activity. It checks that the detail request carried packageId PK-11, then taps the contract. It asserts that no activity was started, which covers both parts: no crash, and no BaseWebView launched.